The alert execute screen builds its server addresses as inline string literals in several places: delete notice, optimization and confirm notice. Other screens hold their own copies of the same endpoints, and the copies already disagree. This screen uses plain http where the presenters use https for the same confirm endpoint. Changing a host, scheme or API version means hunting down every copy. We want all of this screen's requests to use the app's single shared endpoint definitions. The fragment should also follow the current base-fragment content API, so it keeps compiling alongside the related screens being updated.

Right now `AlertExecuteFragment.initData` calls `inflateView(R.layout.fragment_alert_execute)` and then finds `noContentIv` and `listView` through `findView`. Three network calls are hard-coded as full URL literals: the swipe-delete click posts to the deleteNoticeV3 endpoint, the optimize confirmation posts to the optimization endpoint, and the per-item confirm posts to confirmNoticeV8. After the optimize popup is built it is shown anchored to `getContentView2()`. Every one of these literals uses plain http. `IncidentDetailPresenter.confirmNotice` hits the same confirmNoticeV8 path over https, so the two screens already talk to the same endpoint in different ways.

The root problem is duplication. Each call site owns its own copy of the address, so nothing keeps them consistent. The related presenters and `AlertTypeChooseActivity` are moving to references into `com.ixrotra.attendantfdog.comm.CommConstants` (`confirmNoticeUrl`, `periodListUrl`, `noticeGroupIdUrl`). This fragment should do the same. I'll import `CommConstants` and use `deleteNoticeV3Url`, `optimizationUrl` and `confirmNoticeUrl`. Reusing `confirmNoticeUrl` is the important part, because then the fragment and `IncidentDetailPresenter` cannot drift apart again. I could instead pull out a private static final field in this class. That would fix the local repetition but not the disagreement between screens, so the shared class is the better home.

The same pass adapts the fragment to the base class's content API. `inflateView`/`findView` become `setContentLayout`/`findContentView`, and the popup anchor becomes the `contentView` field in place of `getContentView2()`. I still need to confirm three things in `BaseSupportFragment`. First, that `setContentLayout` populates `contentView`. Second, that the field is visible to this subclass. Third, that it is non-null by the time the optimize response handler runs, since the popup would otherwise get a null anchor. I also need to check that `deleteNoticeV3Url` and `optimizationUrl` actually exist in `CommConstants`. Only `confirmNoticeUrl` appears in the other updated files, so the other two may still need adding.

There is one behavioral edge worth noting. The request paths and parameter builders stay exactly as they are: `participateOnlyParams`, `dogOnlyParams`, `alertSignParams` with a null third argument, and the same handlers, with `setPosition` called beforehand for delete and confirm. The scheme, however, will become whatever the shared constant holds. If that is https, as the presenters suggest, these three requests change transport, and the server needs to accept https on the delete and optimization paths too. I'll check the constant values before relying on that. Note that the sibling changes also replace `gson.a` with `gson.fromJson` elsewhere, so I should check whether this file's handlers use the same call.

For tests, I want to pin down that each action still posts to the same endpoint path with the same parameters. The cases are: delete with the selected item's participate id, optimize with the current dog id, and confirm with the alert id as a string. Beyond that, the list and the no-content image should still bind after the layout call change. The optimization popup should open anchored to the fragment's content view and not throw.